In `SecurityLibraryContext.load()`, the local variables holding the two loaded native libraries have terse, unclear names. `cs` is especially misleading, since it actually holds CoreFoundation. Readers have to check the `getInstance` argument to know which is which. The names should say plainly what each library is.

`load()` fetches two `NativeLibrary` instances by name, "Security" and "CoreFoundation". Each load sits in a try/catch that logs an error and returns null on failure. The results go into locals named `sec` and `cs` and are passed positionally to the `SecurityLibraryContext` constructor. `cs` reads like an abbreviation of something else, not CoreFoundation. With positional arguments, a reader can't easily confirm the order is right without looking at the initializer. I'll rename them to `security` and `coreFoundation` so the constructor call reads as self-evidently correct.

Renaming the constructor parameters themselves would be another option, but those names could be used elsewhere, so I'll keep this to local variables inside the function. The behavior stays identical: same library names, same log messages, same null returns, same argument order. No callers or other files are affected. No new test is needed beyond compiling cleanly.